The rating bar layout, the HTTP client and the request builder refer to the proto nested types through flat `MobileRequestDetails$...` class names. They should use the nested form `MobileRequestDetails.ProductSpecificDataEntry`, so that all the help code agrees. This matters because the new contact form activity passes these entries to the client.

Right now `getFilledValues()` in the rating bar layout returns `List<MobileRequestDetails$ProductSpecificDataEntry>` and imports that class directly. The HTTP client and `HelpMobileRequestBuilder` spell the type the same way. The contact form activity I'm adding imports `MobileRequestDetails.ProductSpecificDataEntry` as a nested type and hands a list of it to `submitContactForm`. With two spellings in play, the generic list types on each side may not line up, and it is unclear whether the `$` form compiles against the nested class at all.

The cleanest fix is to import the outer `MobileRequestDetails` and qualify the nested type everywhere. I could also import each nested class on its own, the way the new activity does. I prefer the outer import because the builder would otherwise need about seven separate imports.

The return type of `getFilledValues` has to match the `FillableElement` interface. That interface probably needs the same update, which still needs a look. `ProtoUtil.newProductSpecificDataEntry` should also be checked for its return type.

The loop logic stays as it is: bars without a value are still skipped. A test should check that only bars with values produce entries and that the list passes straight into `submitContactForm`.